In Hs5Offline, the rounding calls in the weight-formatting helper and the BMI calculation pass a bare integer `4` as the rounding mode. Readers need a comment or must look up the value to know what it means. The rounding mode should be readable at the call site, and rounding behaviour must not change.

In `get2bgValye` and in the BMI calculation, a float is wrapped in a `BigDecimal` and then rounded with `setScale`, once to scale 0 and once to scale 1. Both calls pass the literal `4` as the rounding mode. The first call has a comment explaining that 4 means ROUND_HALF_UP. The second has no comment, so a reader has to know the numbering of the legacy constants to see how the BMI is rounded. I want the named constant `BigDecimal.ROUND_HALF_UP` in both places and the explanatory comment deleted, since the name says the same thing.

The value of `ROUND_HALF_UP` is 4, so the overload called and the results are exactly the same. Only readability improves. I could use `RoundingMode.HALF_UP` instead. That also gives half-up rounding, but it calls a different overload, and I'm keeping this change to naming only. Nothing new needs a test. Existing checks on the weight and BMI outputs should still pass, with values like 22.45 still rounding up.